The audio helper is written against short, unclear type and method names (such as `com.badlogic.gdx.b.a_2` and calls like `a()`, `e()`, `f()`) rather than libGDX's public `Music` and `Sound` API. This makes the code hard to read. It also keeps it from working with the rest of the assets code, which holds `Music` and `Sound` objects, and with the test harness, which builds on the standard audio classes. Playback behaviour must stay exactly as it is.

Today `AudioManager` keeps one music object. `playMusic` stores it even when music is disabled. When music is enabled, it sets looping, sets the volume from `Settings.instance.musicVolume`, and starts playback only if the track is not already playing. When a track is stored, `resumeMusic` always reapplies the volume, then either starts the music when it is enabled and idle, or pauses it when music is disabled. `stopMusic` is a no-op when nothing is stored. `playSound` plays only when `soundEnabled` is true, at `soundVolume * 1.0f`. The trouble is that every one of these goes through unclear single-letter methods, so the intent is hidden. GameAssets now exposes its music and sound fields as `Music` and `Sound`, so this class has to accept those types.

I'll type the field and the parameters as `Music` and `Sound` and map each call to its named method. `f()` becomes `setLooping(true)`, `a(float)` becomes `setVolume`, `e()` becomes `isPlaying`, `a()` becomes `play`, `b()` becomes `pause`, `c()` becomes `stop`, and the sound's `a(float)` becomes `play(float)`. I'm not reshaping any control flow, including the redundant `return` statements, so the rename can't change behaviour.

A test with mocked `Music` and `Sound` should check several things. With music enabled, `playMusic` loops, sets the volume, and calls `play` only when `isPlaying` is false. With music disabled, `playMusic` stores the track without touching it, and `resumeMusic` sets the volume and then pauses. `stopMusic` with no track does nothing. `playSound` stays silent when sound is off.